The punch-card result screens each build their per-result click handling on a different base listener. Some use listener.item.PunchResultItemListener, some listener.impl.PunchResultItemListener, and others DefaultPunchResultItemListener or PunchResultItemListenerImpl. Comment listeners are duplicated the same way. We want every screen to share one result item listener and one comment listener, so behaviour stays consistent and fixes land in one place.

Right now the history fragment's nested listener extends listener.item.PunchResultItemListener. It passes the delegate, the comment listener, punchCardId, fromMine and classroomId, and overrides onAudioClick so the fragment's audioHelper plays the result audio in the view. Sibling fragments extend look-alike classes from listener.impl or the Default/Impl variants. That is probably why result clicks drift between screens. The listener2 package already has PunchCommentItemListener, which this file imports. So I'm adding the shared result base there, BasePunchResultItemListener, and pointing every screen at it. Patching each old copy would keep the duplication, so I'm not doing that.

The same five constructor arguments go in, so each call site needs its import and superclass changed. I still need to confirm that onAudioClick is an overridable member of the new base with the same signature; otherwise this subclass won't compile. PunchResultAudioItem drops override on onItemClick, so the new base probably has no such member, and other subclasses need checking for the same issue. A test should pin down that tapping audio in the history list still calls playInView with result.id and result.audio.id.